The star animation view's update and drawing code should follow the short naming style the rest of the project probably uses for these parameters and locals, so that the file reads consistently alongside the companion changes made elsewhere. Behaviour must stay exactly the same: stars still move upward by speed per second, respawn only once fully above the top edge, and are drawn, rotated and faded as they are today.

Today update takes the frame time as elapsedMillis, divides it by 1000 into seconds, moves each star up by getSpeed times that value, and respawns a star once getY plus its scaled radius (starRadius times getScale) drops below zero. onDraw computes the same scaled size, skips stars that lie entirely above the top or below the bottom, then translates, rotates by (y plus size) over height times 360, rounds the size into symmetric drawable bounds and sets alpha from getAlpha times 255. The logic is fine; what I want is naming that lines up with the other files being touched, which probably use f and f2 style names and call this per-star value scale.

So I rename the update parameter to f and the seconds value to f2, and rename the per-star size local to scale in both methods. I keep the doc comment on update but reword it to refer to f and f2 so it still explains the millisecond-to-second conversion and the pixels-per-second speed units. I leave every expression, comparison and constant untouched: the strict less-than-zero respawn test, the overlap test against height, the 1000.0f divisor, the 360.0f rotation factor and the 255.0f alpha factor. Callers pass update an argument by position, so the parameter rename does not affect them, though I still want to glance at any call sites.

Since nothing behavioural moves, a test should simply confirm that a star advances by speed times milliseconds over 1000, respawns only once y plus scaled radius is negative, and that off-screen stars are not drawn.